GroupPresenter asks the contact store for the main account's group list by passing a bare literal 0, both when it loads and when it registers for and reacts to group changes. That number gives no hint of what it means. The calls should name the main chat type explicitly so the code reads clearly and stays correct if the type values change.

Right now init() calls getGroupingGroup(0) and addOnContactChangeListeners(this, 0). onGroupChange() calls getGroupingGroup(0) again, rereading the full list and ignoring the list passed in. The 0 probably means the main chat type, but nothing in this file says so. If the numbering of chat types ever changes, these calls would quietly ask for the wrong set and register the listener under the wrong type. ChatTypeUtils probably already defines the chat type values, so I'll use its TYPE_MAIN constant instead of adding a local constant here. That keeps one source of truth.

I need to check that TYPE_MAIN really equals 0. If it does, behaviour stays identical and this is purely a readability change. All three places must use the same constant, because a mismatch between the listener registration and the reread would make the view show a different type than the one it listens to. A test should confirm that init() and onGroupChange() set data from the TYPE_MAIN grouping and that the listener is registered under that same type.